Older chat photo attachments fail to load in the RFI attachment list when the file name or file key contains spaces, ampersands, hashes or non-ASCII characters. The built display URL comes out broken. These images should display regardless of the characters in their names or keys.

In onBindViewHolder, attachments whose getAttachmentType() is "old" get their image URL from String.format. It drops getFileKey(), getSourceType() and getName() raw into the query string of the api/upload/mc/image/display endpoint. A name like "a&b #1.jpg" cuts the filename parameter short at the ampersand or turns the rest into a fragment. Spaces and non-ASCII characters can produce a URL the image loader rejects. Other attachments pass getUrl() straight through, so they are unaffected.

I'll percent-encode the file key and the name with Uri.encode, which the Android framework already provides. That is simpler than hand-escaping, and unlike URLEncoder it turns spaces into %20 rather than '+'. Wrapping each in String.valueOf keeps a null from crashing and sends "null" as before. sourceType and the flag are probably simple tokens, so I leave them raw. A test should check that a name containing '&', '#', spaces and non-ASCII text comes out percent-encoded in the filename parameter.